When the gateway is down and the user taps a property in the switch-property list, the app does not always explain why nothing opens. One path through the list already shows a "Service unavailable" dialog, but the other apparently fails silently. Every tap that fails because the gateway is unavailable should show that same explanation. Once the gateway is back, a later tap should still open the property's dashboard. Without this, the user sees a tap that does nothing and gets no reason.

In SwitchPropertyFragment, both request callbacks override onFail and only call loadApplicationLoadingError(). Neither calls super.onFail(error). The parent callback is probably what turns a failure into the "Service unavailable" alert, so these overrides swallow it. That fits the symptom: a failed tap leaves the screen as it was, with no dialog. I want to check what the base onFail actually does, so I know that calling it shows the dialog and doesn't do anything unwanted alongside loadApplicationLoadingError().

I could build the dialog inside the fragment. Calling super.onFail(error) first in both callbacks is better, because it keeps the error message and title in the one shared place other screens probably use. I change both callbacks, not just the one I can tie to a tap, so the two paths behave the same. The edge case I care about is recovery. After the error, the list must still accept a tap, and that tap must go through once the gateway is up. That depends on loadApplicationLoadingError() not leaving the list locked, which is worth confirming.

In SwitchPropertyTest, the second scenario already checks this inline. It sets gateway.setDown(true), taps, waits for the latest ShadowAlertDialog, asserts the title "Service unavailable", then sets gateway.setDown(false). I'll move that sequence into a static helper that takes the ListView, and call it in both scenarios just before the real tap. The first scenario, which taps the nearest LAKESIDE entry, then shows that the dialog appears there too. Both scenarios then confirm that the following tap still starts DashboardActivity, and the second still checks that SessionUserApplication.getCorpProp() ends up as "LAKESIDE".